The splash tests look up the splash image view by calling the raw resource-identifier API by hand. The SDK already has its own way to resolve resource IDs by name. The tests should find the view through that same lookup, so they stay consistent with how the SDK resolves its resources.

RunGame launches the app's launcher activity under Robolectric. It then finds the splash ImageView through app.getResources().getIdentifier("splash_iv", "id", app.getPackageName()) and prints the entry name of the drawable the image was created from. TutuXIaSplashActivityTest repeats the same hand-written getIdentifier call in two places: the shownImage helper and the assertNull check for the finishing splash. The SDK offers com.qilin.sdk.util.MResource.getIdByName, which resolves IDs by name. It is probably what the SDK code itself uses, so the tests should go through it rather than keep a separate lookup.

In RunGame I import MResource and pass app, "id" and "splash_iv" to getIdByName. I make the matching change in the activity test, passing the splash activity as the context. The rest of RunGame stays as it is: the drawable check, the printout and the sleep. I still need to confirm that getIdByName returns 0 for a missing name, the same as getIdentifier. If it does, the assertNull case keeps working. The tests should still pin down which drawable the splash shows.